FrameScrollTab and ScrollTab each hold a full copy of the same tab-strip logic. Both build the horizontally scrolling tab row, keep the selected index, the default and selected colours, the tab background and the tab texts, and handle a tap by selecting the tab and reporting its index. Because this is duplicated, any fix or tweak to selection or colouring has to be made twice, and the two copies can drift apart. I want the shared behaviour to exist in one place. Both widgets must keep their public methods, their defaults and what they do today.

FrameScrollTab is a LinearLayout. In its constructor it sets vertical orientation and builds a HorizontalScrollView with the scroll bar off and fillViewport on, holding a horizontal, centre-vertical LinearLayout of tabs. Both the scroll view and the row are WRAP_CONTENT high. It then gives the scroll view a white background and adds a ViewPager under it. setCurrentItem walks the row's children as FrameTabItemView, marks the matching one selected, and gives it tabSelectColor; the others get tabTextColor. It then posts a smoothScrollTo that centres the selected tab. The click listener reads getmIndex(), selects that tab and calls the OnTabItemClickListener. ScrollTab has nearly the same code: horizontal orientation, MATCH_PARENT height, the index kept in the view tag, TextView.setTextColor, and its own animateToTab.

The duplication sits in the container setup, the selection loop, the colour and background setters, the click routing and the shared fields. What really differs is small. It comes down to how a tab view maps to its index, how a colour is applied to it, how the selected tab is scrolled into view, what happens after a click, and two layout values: the orientation and the tab-row height. Those differences fit an abstract base class with four hooks, indexOf, onTabClicked, colorTab and scrollToTab. The constructor takes orientation and tabHeight, which lets FrameScrollTab pass VERTICAL and WRAP_CONTENT while ScrollTab passes HORIZONTAL and MATCH_PARENT. The base class owns mContext, mTabScrollView, mTabLayout, mSelectedTabIndex, tabBackgroundResource, the two colours, tabItemTextList and mTabClickListener. They are protected so the subclasses' tab-building code can keep using them by the same names.

I could have used composition instead, a helper object each widget delegates to. But both widgets already extend LinearLayout and reach directly into these fields when they add tabs. The subclasses' public API (setCurrentItem, getCurrentItem, setTabTextColor, setTabSelectColor, setTabBackgroundResource) has to stay the same, and inheriting from a base that is itself a LinearLayout keeps all of that working with the fewest edits. Each widget keeps its own OnTabItemClickListener interface because callers refer to the nested types. That is why onTabClicked stays abstract instead of the base defining a single listener type.

There are a few details to preserve. FrameScrollTab still sets the white background on mTabScrollView after the base constructor runs, and it still generates the pager id. ScrollTab still calls setSmoothScrollingEnabled(true). The default colours and the background value of -1 move over unchanged. The base loop now uses plain View and calls setSelected directly, so the cast happens only inside colorTab. The base constructor calls addView before the subclass adds its pager, so the tab row stays above the ViewPager as it is now. FrameScrollTab's scrollToTab keeps the same post-and-centre arithmetic based on getWidth(). It ignores the index argument, which is fine.

The imports need cleaning up in FrameScrollTab. Gravity and HorizontalScrollView are no longer used, but Color still is for the white background, and ViewGroup is still used for the layout constant. The class comment stays accurate. I should check that the tab-creation code in FrameScrollTab still attaches mTabClickListener and tabBackgroundResource by those names, and that nothing outside these classes relied on these fields being private or on the anonymous listener. The same pattern also applies to the grid adapters, where Adapter_PW_Search moves onto a shared marked-grid base.

A test should check, for both widgets, that tapping a tab selects it, gives it the select colour, colours every other tab with the text colour, and reports the right index to the listener. It should check that setTabTextColor and setTabSelectColor recolour immediately, that getCurrentItem follows both setCurrentItem and clicks, and that setTabBackgroundResource applies to the existing tabs. For FrameScrollTab it should also confirm that a page swipe still selects the matching tab, and that the layout heights match the current behaviour.